Changing the profile photo misbehaves in a few ways. If I cancel the camera, the app still tries to crop a photo that was never taken. If a crop returns with no picture, the "图片不存在" toast appears but the progress dialog keeps spinning. Uploads are also sent with the nickname where the account username belongs.

In onActivityResult, request 2 (the camera) builds a File for yuekuapp.jpg on external storage and calls startPicCut without looking at resultCode. So a cancelled shot still opens the crop screen on a stale or missing file. I'll wrap that in a RESULT_OK check. In case 3 the progress dialog is shown before the existence check. When the check fails we toast and return, but the dialog is never dismissed. The check also calls file.exists() without guarding against file being null, so I'll add a null check and dismiss the dialog before returning. The upload also passes the "nickname" preference as the username while the password comes from "password". The credential key should be "username".

A test should pin down three things. Delivering request 2 with RESULT_CANCELED starts no activity. A crop result that has no picture shows "图片不存在". After that, the dialog is no longer showing.